NotificationPermissionDialog still refers to the image dialog's title and button views by old binding names (dialogTitle, dialogPositiveButton, dialogNegativeButton) that no longer match the layout, so the dialog cannot bind its title and buttons. It should again show the push-notification title, the Enable and No thanks labels, and wire both buttons to their accept and decline handlers. Sibling dialogs that share the layout need the same fix.

In onViewCreated the dialog sets its title, message, button labels and image through getBinding(). It then attaches DeclineNotificationClickListener to the negative button and AcceptNotificationClickListener to the positive one, both with a zero re-enable delay. The layout probably exposes its title and buttons as title, positiveButton and negativeButton, since AlertOptInDialog already reads those names. I could rename the layout ids back to the dialog-prefixed names, but that would break AlertOptInDialog. Instead I update the callers: NotificationPermissionDialog here, and also OptInAlertDialog, LocationPermissionDialog2 and BePreparedDialog, including BePreparedDialog's setPhotoSize.

dialogMessage and dialogImage keep their names and I leave them alone. I also keep the listener wiring and the zero delay. The strings passed to Intrinsics.checkNotNullExpressionValue still say "dialogNegativeButton" and "dialogPositiveButton". They are only labels for the null-check message, so I leave them as they are. It is still worth checking whether any other caller uses the old names. A test should open the dialog and check that the title, message and both button labels get the expected strings. It should also check that tapping each button reaches the right accept or decline handler.